The accessors on CustomerDTO for marriage, provident fund, social security, credit card and loan status are named like booleans (isMarriage, isSixProvident, isHaveLoan and so on), but they return long codes. The social security pair, isSixsocial and setSixsocial, also use a lower-case "s" that does not match the sixSocial field. As a result, anything that maps by accessor name sees a property called "sixsocial", and every reader of the code has to be warned by comments. These accessors should follow the normal get/set naming, and their property names should match the fields. Every screen that reads or writes these values should keep working as it does now.

In InfoFragment, the provident fund and social security spinners get their starting selection by casting isSixProvident() and isSixsocial() to int. The item listener writes the choice back through setSixsocial. On save, a value of 0 means nothing is selected and shows a toast. Otherwise, if the local sixProvident or sixSocial is still 0, it is filled in from the DTO. The logic is fine. The trouble is the names. CustomerDTO already carries comments saying these "is" methods return the long code and not a boolean. It also notes that the casing mismatch makes name-based mapping see "sixsocial" instead of "sixSocial". Comments like that only show the names are wrong.

I could keep the old names and add correctly named aliases next to them. That would leave two accessors for each value, and any mapping that scans accessors might then find both "sixsocial" and "sixSocial". Renaming outright is cleaner. The old methods become getMarriage, getSixProvident, getSixSocial, setSixSocial, getHaveCreditCard and getHaveLoan, and the explanatory comments can go because the names now say what they do. The fields, their long types, the int casts for setSelection and the 0-means-unselected checks all stay as they are.

The rename is a compile-breaking change for every caller. InfoFragment, UserFragment (marriage), CapitalFragment (credit card and loan) and UserInfoNewActivity (credit card) all need updating in the same change. Any JSON or ORM layer that binds CustomerDTO by accessor name still needs a look. The social security property's mapped name changes from "sixsocial" to "sixSocial", and the "is" getters become "get" getters. This probably fixes mapping, but it could change the keys that are serialized or expected. A test should round-trip a CustomerDTO and check that sixSocial and the other renamed values survive under the field names. It should also check that each spinner starts on the stored code and that saving with a 0 code still shows the matching toast.